Any overlay that actually holds items makes the game crash. Drawing the overlay, touching it, dragging over it, or tearing it down all fail as soon as the overlay cache is non-empty. Only the analytics call runs before the failure. The overlay needs to work normally. Its items should draw with their images first and their labels on top, shifted by the pan offset. A touch should record which item lies under the point in map coordinates. Dragging should lay the items out in a row. Teardown should free the items' images and drop the cache.

In OverlayManager, each entry point that finds items in overlayCache calls AnalyticsTracker.track on the first item and then executes `throw null`. That covers the teardown branch where the cache is non-null and non-empty, both blocks of draw, the touch handler and onDrag. The analytics call fires and a NullPointerException follows. Only the empty-cache paths survive: teardown sets the cache to null, and the others do nothing. The overlay is unusable the moment it has content, so every one of those throws has to become real behaviour.

I will keep the analytics calls and the surrounding conditions exactly as they are and replace each throw with a call into a small static helper. disposeItems walks the cache, disposes any non-null bitmap, then clears and nulls the cache. drawItems takes a boolean so one loop serves both passes of draw: bitmaps first, text second, each through the item's own drawBitmap or drawText with the pan offset. findItemAt returns the first item whose bitmap, centred on item.position, contains the point. It uses inclusive half-width and half-height comparisons. The touch handler stores the result in a new public touchedItem, passing x plus cameraX and y plus cameraY, so the test runs in map space. layoutItems places items left to right from the given coordinates, advancing x by each bitmap's width and keeping y fixed. Helpers are simpler than inlining four loops, and each of them casts cache entries to MenuPanel.MenuItem. I should check that nothing else puts other types into overlayCache.

The edge cases do not all line up. disposeItems guards against a null bitmap, but findItemAt and layoutItems dereference item.bitmap directly. If any item can lack a bitmap, touch and drag will still fail, so I need to confirm items always carry one. draw and onDrag call overlayCache.size() without a null check, and that stays unchanged. After disposeItems nulls the cache, those calls would fail if they run before a new cache is set. onDrag hands its deltas to layoutItems as the starting position, and I should verify that this matches what callers expect. findItemAt returns the first match, so overlapping items resolve by cache order, and a miss leaves touchedItem null.

Tests should cover several things. Drawing a non-empty overlay must not throw and must render every bitmap before any text. A touch exactly on an item's edge counts as a hit, one just beyond the edge does not, and camera offsets shift the test correctly. Teardown disposes each non-null bitmap and leaves overlayCache null. Layout produces contiguous x positions with a constant y.